Signing out or deleting the account in settings currently lands the user on the Discover tab, not the sign-in screen. Both should always end on the sign-in screen with the whole back stack cleared, so no signed-in screen stays reachable, and the app must not crash while doing so.

Right now SiyaNavigation sends a logged-out user to "login" only when the current destination is not Discovery. Sign-out and account deletion navigate to Discovery themselves, so the user often stays there. I want the login redirect to fire every time. The settings callback in addMainGraph then has to skip its own Discovery navigation when the current destination is already "login", so the redirect wins. Once "login" pops everything with popUpTo(0), a tab composable that is still animating out recomposes, and navController.getBackStackEntry("main_graph") throws because the graph is gone. The comment already warns that it throws.

In AccountTabContent, and the same way in ExploreTabContent, I'll wrap the lookup in runCatching and fall back to backStackEntry. The leaving tab then scopes its ViewModel to its own entry, which is harmless for a screen on its way out. Keying remember on the entry keeps this to a single lookup. In the normal case the ViewModel is still scoped to the graph, so tab switching keeps its state. The start test should assert that after sign-out the "Google Login" screen appears and Discover is absent.